When Bluetooth is enabled, TextToSpeech and SpeechRecognizer put the audio system into in-call mode, while SpeechRecognizerLong uses communication mode. The three should route to the Bluetooth headset the same way, so speech output and recognition behave consistently for an app's VoIP-style audio rather than pretending to be a phone call.

Today, TextToSpeech's Bluetooth-enabled branch turns the speakerphone off, turns SCO on, starts Bluetooth SCO and sets AudioManager.MODE_IN_CALL. SpeechRecognizer does the same. SpeechRecognizerLong ends in MODE_IN_COMMUNICATION instead. MODE_IN_CALL is meant for telephony calls, and MODE_IN_COMMUNICATION is the mode for app audio over SCO, so I'll switch TextToSpeech and SpeechRecognizer to it. Matching the other two to SpeechRecognizerLong is simpler than going the other way and uses the more suitable mode. The disabled branch stays as it is. While I'm in TextToSpeech, the getInstance(SpeechWriter) javadoc says the writer applies from its next write. It should say from its next session.

The routing test should loop over all three checkBluetoothAndInit calls. Each pass starts from MODE_NORMAL with the speakerphone on, then asserts MODE_IN_COMMUNICATION and SCO on. It should also assert the speakerphone is off for every class except SpeechRecognizerLong, which leaves it as it was. The disabled-adapter test can reuse the same array of checks.